The course module is getting a lesson-replay screen that stops at each practice push so the learner can answer the pushed questions one by one, and the record-course screen is moving off synthetic view bindings. Both need layouts, view ids, strings and colours that the course module's resource class does not expose yet, so the code cannot compile against it. The screens should resolve the question panel, its answer and state views, its loading, index, answer, submit and continue texts, the two text colours, and the record and video layouts.

This resource class gives the course module fixed names for resources. Most entries alias the matching constant in com.alrolia.teacher.R, such as toolbar_icon_color and tv_use_manager_continue. A few, like wrap_content and vodplayer_sure, hold literal integers. The new practice activity inflates course_practice_question with the widget_panel as its parent, without attaching it, and wires tv_submit. It will also look up the panel's state text, candidates container, answer input and answer text, and show loading, index, answer, submit and continue strings. None of those names exist in this class yet. RecordCourseActivity now uses findViewById with its own layout, so course_record_activity has to be present in the layout class. The lesson and material item layouts and the video activity layout belong with it.

I follow the aliasing form for every new id, string, layout and colour rather than writing literal integers. A literal would quietly go stale once the teacher module's resources are regenerated, while an alias always follows the real value. I add each group to its existing nested class (id, string, layout, color) and keep the names the same as the teacher constants, so call sites read the same in both modules.

The alias only compiles if each resource really exists in the teacher module's resources: the ids inside the practice panel layout, the five course_practice strings, and ajz_text_level_1 and ajz_text_level_3. That still needs a check. RecordCourseActivity also looks up layout_chapter, overlay, course_name and several other ids. I need to confirm those already resolve in this class, because I am not adding them here. The main proof is that the module builds. Beyond that, a check should confirm that the practice panel inflates and that its submit, state and answer views are found without nulls.